The user and role service implementations each carry an identical private helper that fetches one page of rows matching an example and builds a page result with the total count. The duplication means any fix to paging has to be made twice. Paging by example should live in one place that every service built on the shared base can use.

Right now UUserServiceImpl and URoleServiceImpl each have a private page(pageNo, pageSize, example) method. Each one calls PageHelper.startPage, runs baseMapper.selectByExample, and wraps the list in a GenericDefaultPage whose total comes from PageInfo. Apart from the entity and example types, the two bodies are identical. Both classes extend BaseServiceImpl<M, T, P>, which already holds baseMapper and is generic over the entity T and the example P. That makes it the natural home for one protected page(Integer, Integer, P) returning IGenericPage<T>. I prefer this to a static utility because it needs baseMapper, and subclasses can still call it by the same name. This assumes BaseMapper declares selectByExample(P); I should confirm that.

Moving the method up means the PageHelper, PageInfo and GenericDefaultPage imports leave both subclasses and go into the base class. In UUserServiceImpl, IGenericPage stays imported, presumably because public methods still return it. The call sites inside the subclasses should now bind to the inherited method without any edits. BaseExample's getAllCriteria only duplicates getCriteria, so I'm dropping it, but first I need to check for callers, including mapper XML. A test should pin down that the page contents and the total are the same as before for a filtered example.